When another screen opens over the program player while it is not in picture-in-picture, the player stops but keeps its restore broadcast receiver registered. That receiver stays registered on a screen that is no longer visible. Every stop of the player should release it, and a test should cover this.

Right now ProgramPlayActivity registers restoreReceiver in onStart. In onStop it unregisters the receiver only when isInPictureInPictureMode is true, and then it finishes. On an ordinary stop, for example when another activity comes to the front, the receiver stays registered. A later onStart would probably register it a second time. The fix pairs the unregister with every stop so that it mirrors the registration in onStart. I move unregisterReceiver(restoreReceiver) out of the picture-in-picture branch and leave finish() inside it. The picture-in-picture path behaves as before. I still need to check that onStart always registers, so the unconditional unregister never runs on an unregistered receiver.

In the live-archive replay test in LiveJobsTest, after the screen is captured, I launch LicenseActivity over the player with Launcher.follow. Then I assert that the application's shadow has no registered receiver whose filter has the "tv.every.check.sdk.action.restore" action.